The dismissal and open handlers in AdCallbackForwarder are hard to read. Their default branches cast the target to D0.c, call n1.b_2.a(), log through e1.g, and invoke single-letter methods b() and w() on a t1.S_2 pulled from callback.d. Nobody reviewing the interstitial close/open path can tell what these calls do. The forwarding should read in terms of what it does: a main-thread check, a debug log, and a close or open notification sent to the receiver. Behaviour must stay the same, including the RemoteException being logged and swallowed.

Today, each of the two default branches casts target to MediationInterstitialListener and then to D0.c. Each calls n1.b_2.a() and logs "Adapter called onAdClosed." or "Adapter called onAdOpened." via e1.g.d. It then casts callback.d to t1.S_2 and calls b() for close or w() for open. A RemoteException goes to e1.g.i and is not rethrown, so the method returns normally. The logic is fine, but the opaque names hide the intent. The same cleanup is underway elsewhere, for example in the Mobile Ads startup code, which moves to descriptive ads-internal types.

I will use the readable counterparts from com.google.android.gms.ads.internal. The target becomes a MediationEventForwarder, the thread check becomes MainThread.check(), and logging goes through AdsLog.debug and AdsLog.warning. The binder is a MediationAdEventReceiver read from callback.receiver, with onAdClosed() and onAdOpened() in place of b() and w(). I will not rewrite control flow or drop the try/catch. The existing comments promise that a RemoteException is only logged, and that must stay true. The intermediate cast through MediationInterstitialListener is only there to satisfy the old cast chain, so I drop it. The import probably remains in use elsewhere in the file, but that still needs a look.

These ads-internal classes must exist with matching members: check, debug, warning, the receiver field, onAdClosed and onAdOpened. They also need the same behaviour as the old calls, which I should confirm. A test should pin down three things for each branch: the right receiver method is called, the log messages are unchanged, and a RemoteException thrown by the receiver leaves the callback returning normally.